Robolectric tests leak the player's JVM-wide singletons from one test to the next. The playing queue, the widgets' updater and the media session stay behind, and so do the player holders and the event bus. Each test class handles this on its own, or not at all, so tests depend on which ones ran before them. Every test in the suite should start as if in a fresh process, with no state left by the one before.

Right now the cleanup is scattered across the test classes. PlaySongTest stops PlayerManager in its setup and nulls the private `instance` fields of WidgetUpdater and HeadsetNotification by reflection. OldPlaylistTest does much the same in an @After, and OldLocalTabTest borrows that @After. LockScreenActivityTest only stops playback. Nothing clears PlayerHolder, MediaPlayerManager2, RxBus or MediaPlayerManager, so a player thread or bus subscriber built by one test's app probably survives into the next. I'll put one teardown in AppTestRunner.afterTest so every test under the runner gets it. The other route would be to keep adding @After methods to each class, and that is exactly how the gaps came about.

afterTest runs outside the sandbox, but the singletons live in the sandbox class loader. So I'll load a static nested helper through bootstrappedMethod's declaring class loader and invoke it by reflection, and wrap any ReflectiveOperationException as an IllegalStateException. Playback has to stop before the holders and managers are dropped, so the running song is released first. PlaySongTest keeps PlayerSettings.refresh() in its setup, because the shuffle setting has to be read from the current test's app. Its now-unused imports go, and so do those in the other three classes. A test should pin this down by running two playback tests in a row and checking the second begins with an empty queue and a new player.